The class in the media package that supplies the device's decoder capabilities (decoder list, max instances, concurrent 4K support) is named ActionParser. That name says nothing about what it does and misleads anyone reading the callers. Give it a name that describes codec capability reporting, without changing any behaviour.

In PlayerSettings, the decoder budget calculation calls ActionParser.get(context).decoders and walks each DecoderInfo's maxInstances to find a limit. GenericDevice uses the same object for supportsConcurrent4k(), and MemoryReport stores it as mediaCapabilities. So the class is really a cached report of codec capabilities, and "ActionParser" hides that. I am renaming it to CodecReports rather than adding a wrapper or alias. A wrapper would leave the misleading name alive, and the rename touches only a handful of call sites.

Here that means changing the import and the single call in the decoder budget code. The try block, the early return when decoderBudget > 0, and the instance loop stay as they are. The class itself must be renamed too, and I still need to search for any remaining references, such as reflection or proguard rules. No new test is needed. A compile plus the existing decoder-budget and concurrent-decode behaviour should show nothing changed.